Raising a service access request with no service selected, or with no access type chosen, shows an error dialog but then still goes on and builds the request. Separately, dragging services onto My View behaves wrongly after an earlier drop. After a refused drop onto a service, a later multi-service drop onto a folder can be refused too. Both should be fixed.

In the raise-access-request handler, when the service-selection check fails, the else branch calls messageDialog with the error text and then falls through. The same happens when accessType_parameter is missing and "Please Select Access Type" is shown. Execution then continues into setDescription and the rest of the request setup with incomplete data. The fix is to return right after each dialog, which matches how a validation failure should end. I could restructure the whole block into nested conditions, but an early return is the smallest change. It also keeps the later code untouched.

In the My View drag handling, stop_flag and serv_flag probably persist across drops. One drop onto a service sets them, and the next drop still sees them. I will reset both to false together with pid and PAMApplication.parent_id before calling getParentChild. Tests should check three things: a cleared selection gives "No service selected." with no request sent, a drop onto a service is refused, and a following multi-select drop onto a folder succeeds.